Several storage methods in NodeCaptureSequence use parameter names that do not fit the values they carry. Every node type calls its integer argument "typeId" when it is really the node's depth. storeDocTypeDeclaration labels its three text arguments (publicId, systemId, documentType) when they arrive as name, public id and system id. The PI separator and the XML declaration's markup are both called "base". The methods inherit their docs, so the names should match the contract, and readers should not be misled about what is passed to each node constructor. Runtime behaviour must not change.

The capture methods here take each piece of output and wrap it in a node object: Namespace, Attribute, Binary, CDATASection, Comment, Element, ProcessingInstruction, Text, WhiteSpace, XMLDeclaration and DocumentType. Each one except XMLDeclaration and DocumentType passes its integer argument straight into the node constructor under the name typeId. All the methods carry {@inheritDoc}. So a reader sees the declaring contract's description next to local names that tell a different story. As I understand that contract, the integer is a depth, not a type identifier. I still need to check that against the declaration before I commit to the new names.

The clearest mismatch is in storeDocTypeDeclaration. Its first three text arguments are called publicId, systemId and documentType, and the copies go into DocumentType positionally. The method copies the first two when they are non-null, accumulates the third, and appends the third to m_buffer on partial pieces. If the caller really passes name, public id and system id in that order, the local names are shifted by one. Anyone reading or editing the method would think the public id lands in the first constructor slot, when it actually holds the name. storePI and storeXMLDeclaration have a smaller version of the same problem. The PI's trailing text is called base but is never used. The XML declaration's last argument is also called base and is copied into the declaration. I plan to call these separator and markup, probably matching the declaring contract, which I still need to confirm.

I am keeping this to renames and not reordering arguments or touching the constructors. Callers bind by position, so the values that reach each node must stay exactly where they are. I will rename the doctype parameters to name, publicId and systemId in their current order. The first slot still gets a copy of argument one and the second a copy of argument two. Argument three still goes through accumulate on complete pieces and into m_buffer on partial ones. Changing the DocumentType constructor as well would widen the change for no gain. I do still want to look at that constructor's parameter names, to confirm they line up as name, public id and system id.

A consequence worth noting is that the buffering now plainly applies to the system id. Partial doctype pieces concatenate that argument, and the other two are taken only from the final call. That was already true before the rename. The new names just make it visible. Likewise, storeWhiteSpace ignores buffered pieces and storeText always copies out of m_buffer, both as before.

No other code depends on parameter names, so nothing else needs to change. The conditions stay as they are: the !m_complete || complete guards, the null checks on the optional doctype and declaration parts, and the m_buffer.clear() calls after the captures that have them. The Javadoc on the implementing methods is all inherited, so no local text needs updating.

A test should fix the positional behaviour so the rename cannot hide a swap. For a doctype capture given three distinct strings, it should check that the resulting DocumentType holds the first as its name and the second as its public id. It should also check that the third, when split across partial calls, comes back concatenated as the system id. A second check should confirm that the integer passed to any store method reaches the captured node unchanged.